On the member list screen of customer management, tapping "添加会员" does nothing. A merchant whose store already has member cards cannot reach the add-member form from the list. The button should open the add-member screen once the store's card list shows at least one card. The path also needs a regression test, so that the member list keeps working as the entry point for new members.

In MemberMangmentActivity the click handler first drops fast double clicks through CommonUtils.isButtonFastDoubleClick. It then calls checkCardAndAddMember only when the clicked view's id is R.id.add_button. The "添加会员" control the user actually taps is probably the add button inside the search bar, whose id is R.id.search_bar_inner_add_button. The id check therefore never matches, and the tap is silently ignored. The fix is to compare against R.id.search_bar_inner_add_button. I also need to check whether any other view still carries add_button and relied on this branch; if none does, nothing else has to change. I prefer correcting the id over wiring a second listener, because checkCardAndAddMember already holds the "has a card been created" logic, and it should stay the single path.

The existing CustomerManagementTest exercises the lists and details. A new test should start MemberMangmentActivity with the member list stubbed to "[]" and the "/order/market/memberCard/storeCardList" endpoint answering one card, 金卡. It then finds the view labelled "添加会员" and taps it. The card check probably goes through the backend asynchronously, so the test waits with Backend.waitFor until shadowOf(activity) has a next started activity. Then it asserts that activity is AddMemberActivity. This pins down both the click routing and the happy path of the card check.

The case where the store has no cards is a separate branch inside checkCardAndAddMember. I leave it out of this test rather than guessing its behaviour.